The holistic profile congratulations overlay is still styled with its own one-off pieces: a screen-specific dim colour, a screen-specific text colour, the CongratsTitle and CongratsSubtitle text styles, and an older way of passing the CTA button style. The rest of the holistic profile screens are moving to the shared SimpleTheme tokens, shared text styles and the current SimpleButton API. The overlay should use those shared colours, typography and button styling, so it stays consistent with the rest of the design system and keeps building as the older pieces are retired.

Right now HolisticProfileCongratulations paints its background with holisticProfileCongratsDimColor(). It colours both the title and subtitle with holisticProfileCongratsTextColor() and styles them with CongratsTitle and CongratsSubtitle. The CTA SimpleButton gets its style through a buttonStyle argument of SimpleButtonStyle.Avo.full. Neighbouring screens such as ReadyScreen and HolisticReviewDetails now read colours from SimpleTheme.colors and use the shared text styles like subtitleTextStyle. ReadyScreen also passes a plain style = SimpleButtonStyle.Avo to SimpleButton. This overlay is one of the holdouts.

I map each piece onto the theme rather than keeping the local helpers and just rewiring them. The dim backdrop becomes SimpleTheme.colors.background.systemOverlay. Both texts become SimpleTheme.colors.text.primaryWhite, since they sit on a dark overlay. The title uses headlineTextStyle and the subtitle uses subtitleTextStyle. The button moves to style = SimpleButtonStyle.Avo. I keep the modifiers, padding and weight exactly as they are, so the layout should not move. Only colour, typography and button visuals may shift slightly.

Once this screen stops using the local colour helpers and the Congrats styles, I still need to check whether anything else references them before deleting them. I also need to confirm that the SimpleButton signature in the shared components actually takes style and no longer takes buttonStyle. A screenshot test of the overlay should pin down the white text on the system overlay background and the Avo button rendering, so any drift in the theme tokens shows up.